The search screen's click handling no longer matches the search activity it serves. It refers to views and fields the activity does not have. The dialog action points at the discount pay dialog instead of the search screen's clear-history dialog. The search history is typed as a list of plays while it actually holds search terms.

The screen should behave as intended:
- One action clears the query.
- Another closes the screen.
- Another shows the clear-history dialog.
- Any other action runs a search, records the trimmed term in a history of at most five entries (newest first), and saves that history to preferences.

The listener's `when` on `action` has four branches. Branch 0 empties the input. Branch 1 calls `finish()`. Branch 2 lazily builds a dialog and shows it. Every other value calls `setData()`, reads and trims the input, and toggles a visibility. For a non-empty term that is not already in the history, it drops the last entry once the size reaches 5, inserts the new term at index 0, calls `updateEmptyView()`, and writes the list as JSON under "setSearchHistKey".

The branch bodies are fine, but the names they use are not. `binding.searchEdit`, `binding.clearButton` and `resultList` are not what `SearchActivity` exposes. It offers `getBinding()` with `searchField` and `subtitleText`, plus `getResultList()`. `loctToken` is the `VipDiscountDialog` holder on `AlonePlayActivity`, not this screen's `ClearHistoryDialog`.

I will point the listener at `getBinding().searchField`, `getBinding().subtitleText`, `getResultList()` and `pageLoaderLazy`. I will also use that dialog's `dialog` field for the create-once check. Keeping the branches intact preserves behaviour and means no logic is rewritten.

This only compiles if `SearchActivity` makes `pageLoaderLazy` visible and retypes the history list as `MutableList<String>`. That is also the honest type, since only strings are ever stored in it. `SearchItemClickListener` needs the same renames so that both listeners touch the same input and visibility toggle.

Tests should pin down:
- A sixth distinct term evicts the oldest entry.
- A repeated term is neither re-added nor moved, and preferences are not rewritten for it.
- Whitespace-only input hides `subtitleText`.
- Action 2 creates the dialog only on the first click.